On January 1 the "yesterday" and "day before yesterday" figures in the TABData screen come out wrong. They pick up dates at the end of the current year instead of the last days of the previous year. Stats and chart values should match the real preceding days across a year boundary.

In two places TABData works out earlier days by calling Calendar.roll(Calendar.DAY_OF_YEAR, -1). The first place takes the time now as date1 and one day back as date2. The chart routine takes one day back as date1 and two days back as date2, then matches entries in Common.ADatas against them with isCompareTime. Roll changes only DAY_OF_YEAR and never carries into YEAR. So on January 1 stepping back lands on December 31 of the same year, which is a future date. On January 2 the second step in the chart routine wraps the same way.

The fix is to use Calendar.add with the same field and amount. Add normalizes and decrements the year when needed, and it also handles leap years correctly. Hand-adjusting the year after a roll would be fragile. A test should fix the clock at January 1 and at January 2 and check that the computed dates fall on December 31 and December 30 of the previous year.